Clean up the map and collection type adapter factories. Each `create` method stores a freshly built `Adapter` in a local variable only to return it on the next line. In the map adapter, the raw class of an array's component type is resolved twice before the basic-type check. The noise makes the code harder to read, and behaviour should stay the same.

The `create` method in `MapTypeAdapterFactory` builds an `Adapter` from the key and value types, their adapters and the constructor. It assigns that to `TypeAdapter<T> result` and then returns `result`. `CollectionTypeAdapterFactory` follows the same pattern. Returning the new `Adapter` directly removes a pointless temporary without changing what callers receive. In the map adapter's array-valued branch, `cr` is already `GeneralTypes.getRawType(arrayComponentType)`, so calling `getRawType(cr)` again before `BasicTypes.isBasicType` resolves an already-raw class a second time. I'll pass `cr` straight in.

I'm keeping the edits local rather than restructuring the adapters. The one assumption is that `getRawType` on a `Class` returns that class unchanged; that probably holds, but I still need to check it. If it holds, the basic-type decision for array components is identical. Existing tests that round-trip maps with arrays of basic values, and collections, should pin down that nothing changes.